The settings screen code is harder to read than it should be. The language list's labels need number casts before they can be used as string resources. Some variables are pointless copies or carry misleading names, such as a removed-file count called userId. One doc comment still says "x" and "y". Behaviour must stay the same, but the code should say what it means.

The language dialog in SettingClickListener builds its labels by casting each pair's second element through Number and then calling toInt. SettingFragment does the same for the language chip. That only makes sense if the LANGUAGES pairs are loosely typed, so I'll probably declare them with an Int resource id as the second element, wherever that list lives. Then both call sites can pass the value straight to getString or setText. The chip keeps its lang_en fallback when nothing matches, and the dialog still raises a missing code's index from -1 to 0. I'm also renaming the dialog builder variable from dlg to builder.

The same cleanup applies elsewhere. The confirm listener and the wipe callbacks copy their constructor fields into local aliases for no reason, so I'll use the fields directly. WipeDoneNotifier calls its count parameter userId, so it becomes removedCount, and its doc comment follows. Tests should check that the labels follow LANGUAGE_CODES order and that the chip falls back to lang_en. They should also check that the done toast appears only for a count above zero.